Screens that take their action callback as a loosely typed `(Any?) -> Unit`, such as the operations history and notifications bodies, can't be given the handler from rememberActionHandler. Its return type is tied to the view model's action type. The helper should return a handler those screens accept directly, so wiring them up compiles without a cast at every call site.

Today rememberActionHandler returns whatever mvi.rememberEventSender hands back, typed as `(A) -> Unit` for the view model's action type A. The new ScreenListContent and NotificationsBody classes hold `onAction: (Any?) -> Unit`, so a `(A) -> Unit` can't be passed to them. Function parameters are contravariant, so the compiler rightly refuses. I could add a wrapper lambda at each screen, but that repeats the cast everywhere and allocates a fresh lambda on recomposition, which breaks the stability the doc comment promises. Casting once inside the helper, under @Suppress("UNCHECKED_CAST"), keeps the same remembered instance and widens only its static type.

The edge case is that nothing checks the argument anymore. An action that isn't really an A reaches the view model and probably fails later with a ClassCastException, not at compile time. The generic parameter stays only to bind the view model. Callers typed against `(A) -> Unit` need a look. A test should check that the returned lambda is the same instance across recompositions and that a real action still reaches the view model.